TabController calls AndroidX through opaque single-letter names: androidx.core.a.a_2 for icons and colors, and pager.a with ViewPager.j and an overridden a(int) to follow page changes. These are unclear and fragile. The wanted result is the documented AndroidX API with the same tab icons, colors and page-change behaviour.

Right now loadIcon fetches a drawable through androidx.core.a.a_2.a(activity, id), and getColor goes through androidx.core.a.a_2.c. setPager registers a ViewPager.j subclass via pager.a and overrides a(int) so that updateTabs(position) runs. From the surrounding pattern, these map to ContextCompat.getDrawable, ContextCompat.getColor, addOnPageChangeListener and SimpleOnPageChangeListener.onPageSelected. That matches the same names the other screens are moving to, such as ImageViewerActivity and StartupScreens. I import ContextCompat and call it directly.

I use SimpleOnPageChangeListener rather than the full OnPageChangeListener interface because this code only cares about selection and already extends a base class and calls super. That way the other two callbacks do not need empty overrides. getColor still returns Integer by autoboxing the int. One thing to check: overriding onPageSelected must really override the base method, or updateTabs stops firing silently. So a test should swipe or setCurrentItem and confirm the tab state updates.